JoinFragment still refers to LiveData names and a popup-text request method on the view models that no longer match their current shape, so the join screen no longer fits together with them. The screen should again observe the ID-availability result and the list of email type names. It should also fetch the join popup text once, only while none is loaded yet, through the shared popup loading path instead of a view-model method.

Right now the fragment observes idCheckViewModel.idCheckResult and addressViewModel.emailTypes, checks ptcoViewModel.popupTextResult, and calls ptcoViewModel.requestPopupText. The view models have moved on. The ID check now exposes `available`, the address model exposes `emailTypeNames`, and the popup text lives in `popupText`. The fetch itself belongs to PopupDataLoader, which takes the request and the view model and has a suspending loadPopupData. That loader now calls selectIntlTxtInfo directly as a suspend call rather than through suspendCoroutineUninterceptedOrReturn, so launching it in viewModelScope is the natural fit. I keep the existing observers (UiUpdateObserver with 11, UiStateObserver with 7) and only swap the sources. I still need to check that those observers expect the new value types, because a Boolean and a list of names are probably different from what they got before.

The guard stays null-based on popupText, so recreating the view does not fetch again. If a fetch fails and the value stays null, a later view recreation will retry, which is acceptable. I import PopupDataLoader and construct it per request; there is no need to hold it in a field. Other callers of the old names probably need the same update. A test should confirm that the popup fetch happens once while popupText is null and not at all once it is set, and that the ID-check and email-type observers respond to the renamed LiveData.